The request-signing helper in ServerGenerator exposes a misspelled setter, setPerviousTimeMile, and matching misspelled fields and constant. Callers across login, logout, server-config screens and tests must repeat the typo. Rename it to a correctly spelled, clearer name so the code reads properly. Behaviour must not change.

ServerGenerator caches a timestamp and signature and reuses them while the current time minus the last signing time is not greater than the five-second interval. Callers such as LoginActivity on a failed or cleared auth, logout flows, the IP configuration screens and the test helpers reset that last signing time to 0 so the next request signs again. The setter and the static field misspell "previous", and they and the interval constant all use "mile" for milliseconds. I'm renaming the setter to setPreviousTimeMillis, the field to sPreviousTimeMillis, the constant to INTERVAL_MILLIS, and the local variable to match. The strict greater-than comparison and the synchronized update stay exactly as they are.

I considered keeping a deprecated alias under the old name, but every caller is in this project, so a clean rename across all of them is simpler. That means updating LoginActivity's two call sites plus ConfigureIPActivity, LocalIPActivity, ModifyPasswordActivity, MyInfoActivity, HomeActivity, the test App helper and AccountRulesTest. I also need to fix the explanatory comment that names the field. No new test is needed. The existing tests that reset the time and expect a fresh signature should still pass once they compile against the new name.